Two places in PrintUtil spell out the same test for "this value is an array of row objects": a JSONArray that is not empty and whose first element is a JSONObject. The wording is duplicated and could drift apart. The logic should live in one place so both conversions stay in agreement, with behaviour unchanged.

Right now the alias-handling branch around the jsonConvert loop and the recursive pass that calls convertEntityNameToAlias on each element both repeat the same three-part condition inline. It checks that val is a JSONArray, that it is not empty, and that get(0) is a JSONObject. That condition is what separates an array of rows from a list of plain values. If one copy is later changed, for example by dropping the emptiness check, the two passes would disagree about what counts as rows.

I'll pull the condition into a private static helper, placed next to the other small type checks, with a short doc comment saying a list of plain values does not qualify. Both call sites then use it. I'm keeping the helper's semantics exactly as the inline checks: an empty array is still rejected before get(0) is called, and only the first element is inspected. That matches the existing comment that the alias is read from the first element. The casts inside each branch stay as they are.

A test should cover four inputs: an empty array, an array of primitives, an array whose first element is an object, and a non-array value. It should confirm that both conversions treat only the object-first case as rows.